ProfileCallback still casts the loaded leaderboard section to the old SectionGroup type from app.core.content.config, while the section loaders now return the app.config section type. The cast fails, or the fragment's section field no longer matches. Every section callback should agree on one type.

ProfileCallback takes the DataResponse, calls getOrThrow, and casts the result to SectionGroup. When the result is non-null, it assigns it to leaderboardFragment.section and updates the title. The sibling callbacks and consumers in app.social.ui (TabProfileCallback, ProfileResultCallback, ColumnCallback, ColumnConsumer, TabLabelConsumer) are all moving to app.config.Section2, and so is ColumnSectionFragment. If this callback keeps the old cast, it probably no longer compiles against the fragment's field, or it throws ClassCastException at runtime. The fix is to swap the import and the cast. I'm not adding a conversion or an adapter, because the other callbacks simply retarget the type too.

The behaviour otherwise stays as it is. A null result is skipped. DataRequestException is still caught, and the title update still runs. I keep the local variable name sectionGroup so the change stays small. I still need to check that LeaderboardFragment.section is declared as Section2. A test should feed a Section2 response and check that the section and title are set, then feed a null result and check that the section is left unchanged.